The Moshi JSON adapters in the data/network model layer, including the one for PreferenceModel, depend on oddly named helpers from unrelated packages for building parameterized list types and for null-check and default-constructor support. These helpers are unclear, do not belong to the JSON library, and make the adapters fragile and hard to read. The adapters should rely only on Moshi's own public and internal utilities. Parsing behaviour must stay exactly as it is, including rejecting an explicit JSON null for "list".

PreferenceModelJsonAdapter builds the List<BookLabelModel> adapter with `b_2.V(MutableList::class.java, BookLabelModel::class.java)`, imported from a `com.google.firebase` package. It throws via `JsonAdapterFactory.unexpectedNull` from an `oh` package, and looks up the synthetic defaults constructor with `JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER`. What these helpers do is unclear. The sibling adapters (SubRecommendModel, SearchHotModel, CloudBookDataModel) use the same pattern, but import their `JsonAdapterFactory` and `AdapterUtil` from different packages, so the model layer is tied to a scattered set of unclear classes.

Moshi already provides all of this itself. `Types.newParameterizedType` builds the list type, and `com.squareup.moshi.internal.Util` supplies `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. This is the form the adapters already assume: a raw class plus type arguments, a name/json-name/reader triple for the null error, and a marker class for the `getDeclaredConstructor(List, int, marker)` lookup. So I swap each call for its Moshi equivalent and leave the surrounding logic alone. That covers the `options`, the mask bookkeeping, the rejection of an explicit JSON null for "list", and the cached `constructorRef`. I keep `MutableList::class.java` as the raw type here because it is what this file already passes. I'm not normalising it to `List`.

The same substitution is needed in the sibling adapters, including dropping the `AdapterUtil` wrappers in `toString` for plain strings, and probably in other adapters not yet checked. After that I want to grep for any remaining references to these helper classes. A test should parse `{"list":[...]}` into the expected labels and parse `{}` through the defaults constructor. It should check that `{"list":null}` throws a JsonDataException naming "list", and that a round-trip through `toJson` keeps the data.